The acceptance tests' doc comments still refer to jobs by number, such as "Jobs 71-79" in a class comment, "Job 73:" before a test, or section headers like "---- 19-23 home ----". Those numbers come from a job list that a reader of the tests does not have, and they drift as jobs get split, merged or moved between classes. In one place, "Job 52 for a salesman", the number is the only link to the behaviour being referred to. The comments should describe what each class or test covers in plain words, and cross-references should name the test they mean.

RevenueJobsTest has a class Javadoc that opens with "Jobs 71-79:" before listing its areas: revenue ranking and filters, transaction flow, activities, special industry, and messages and notices. Each test method's Javadoc starts with "Job 71:", "Job 72:" and so on. The text after the number already says what the test checks, for example "the agent's merchants ranked by paid revenue, then by count, both ways". The number adds nothing a reader can act on. It points into a numbering that lives outside the code.

The cause is that these tests were written against a numbered list of jobs. The numbers have not stayed useful. Two methods both say "Job 78", and salesmanMessageOpensTheMerchantsRates reads "Job 78, salesman". The same pattern runs across IncomeJobsTest, AccountJobsTest, MerchantJobsTest, MineJobsTest, SalesmanJobsTest and HomeJobsTest. HomeJobsTest also puts the numbers in its section dividers.

I will remove the numbering rather than keep it and add a reference to the list. No stable place to point to exists in the code, and keeping the numbers would mean maintaining two copies of one ordering. Each comment keeps its existing description. The first letter becomes a capital once the "Job N:" prefix is gone.

Some comments lean on the number for meaning and need more than removing the prefix.
- "Job 78, salesman: two tabs; …" becomes "For a salesman: two tabs; …", so it still says whose messages these are.
- "Job 52 for a salesman" in SalesmanJobsTest is a true cross-reference and cannot simply be dropped. Naming the test it mirrors, IncomingJobsTest.editAndResubmitARejectedMerchant, keeps the link in a form a reader can follow. The name is longer, so that Javadoc paragraph needs rewrapping.
- The HomeJobsTest dividers become "---- home ----", "---- identity ----", "---- profile ----" and "---- withdrawal account ----".
- In the multi-line class comments of the data tab and Mine tab tests, only the leading "Jobs N-M:" goes. The detail about agents, accounts, seed data and mine.json stays as it is.

Other files probably carry the same pattern and should get the same treatment, so the rest of the suite still needs a search for "Job " and "Jobs " in comments. Any other "Job N" cross-reference should be replaced with the name of the test it means, and I need to confirm that test exists. I also need to check that no tooling or report parses these Javadoc strings for the numbers. That seems unlikely for doc comments, but it is worth a quick look.

Only comments change here, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before: no test method is renamed, no annotation moves, and no assertion is touched. A final grep for "Job [0-9]" across the test sources should come back empty.